The App class registers the back-stack tracker for activity lifecycle callbacks on its own, so the app depends on that tracker being wired up in one particular Application. We want App to stop doing this. Top-activity and foreground checks must still work everywhere.

Right now App.onCreate sets up the ViewModelStore, logs the signature, initializes SPUtils, and then calls registerActivityLifecycleCallbacks with BackStackManager.getInstance(). Only after that does it call initToast. This couples App to a commonlib utility. The tracking also only works for apps whose Application subclass remembers to make that call. I want App to drop both the registration and the BackStackManager import. Tracking should hook itself up some other way, probably from the library side. SPUtils and the toast setup stay as they are.

The risk is losing tracking, or getting it twice. The other registration point still needs checking. It must run before the first activity is created, or the top-activity and foreground checks will miss the launcher activity. It also must not register alongside any leftover manual call, which would record every activity twice. A test should start an activity and check that BackStackManager reports it as the top activity and the app as in the foreground. It should also check that finishing the activity removes it exactly once.